The exit screen still depends on an old ad manager and on base classes and helpers whose names give no clue what they do. The activity base class, the grid's item animator and the request queue are all hard to read. The sponsor-apps request also goes to a server address fixed in the code, so changing servers means a new build. I want the screen moved to the shared ad helper that the other screens are moving to, using the standard AndroidX classes, with the sponsor endpoint read from app settings. Visible behaviour should stay the same.

Today `BackActivityabc` extends a base class called `l`, sets the sponsor grid's item animator to a `g_2`, and queues the sponsor request through `a.a.a.a.a_2.b(...).a(...)`. All three names are unclear. From how they are used, they act as the AppCompat activity base, the default RecyclerView item animator and a Volley-style request-queue singleton. Ads go through `AdManager` with `loadNativeAds`, `showFacebookNativeAd`, `populateNativeAdView` and `isNetworkAvailable`. The sponsor request posts to an address written straight into the code, followed by `/Api_Sponser.php`.

The other screens (`SearchMobileActivityteffsfstgj`, `FirstActivitydesrewfsrgfhtr`) are being moved to `AdHelper` in `app.location.tracker.ads.core`, and to `AppCompatActivity`. If the exit screen stays on `AdManager`, two ad managers live side by side and the static `sponsorApps` list would be split between them. `SponsorResponseListener` now writes into `AdHelper.sponsorApps`, so this screen has to read the same list. The click handler indexes that list by position, and the comment there says the adapter must be built from the same list. Swapping every `AdManager` reference, both the field type and the static uses, keeps that true. The calls map to `init`, `showFacebookNative`, `populateAdmob` and `isOnline` with the same arguments, so control flow stays the same: Facebook native when its ad is there, the AdMob native inflated into `ad_unified_admob` when the source is google, and the container cleared before the view is added.

For the unclear classes I'm using the named ones: `AppCompatActivity`, `DefaultItemAnimator`, and `RequestQueueSingleton.getInstance(...).addToRequestQueue(...)`. I could keep the short names and just add comments. But the other activities are already dropping `l` for `AppCompatActivity`, and `SponsorResponseListener` already uses `DefaultItemAnimator`, so the named forms are the consistent choice. I still need to check that `RequestQueueSingleton` really wraps the same queue the old call reached, so requests are not sent through a second queue.

For the endpoint I'll build the URL as `new SettingsStore(this).serverUrl() + "/Api_Sponser.php"`. That keeps the path and lets the host change without a build. I need to confirm that `serverUrl()` returns a value with no trailing slash, or the path ends up with a double slash. I also need to know what it returns before any setting is saved. If it can be empty, the request would go to a broken URL, so the default matters.

Some edge cases stay as they are. The grid check right after queuing still only uses whatever `sponsorApps` already holds. On a first launch that is probably empty, so the grid stays blank until the response comes back. The new listener sets up the three-column layout, the animator and the adapter when it parses the reply, and it leaves out this app's own package. That listener touches `activity.recyclerView`, so I need to check that the field is public. It also calls `AdHelper.sponsorApps.clear()`, so the static list must start non-null. When there is no network, nothing is queued, and the code still checks `adManager != null` before calling `isOnline`.

A test should check four things. The request is queued only when `isOnline` is true. It goes out as method 1 (POST) to the settings URL with `/Api_Sponser.php` appended. The response listener gets `getPackageName()`. After a reply containing this app and one other app, the grid holds only the other app in three columns with a `DefaultItemAnimator`. Clicking an item should read the package name from `AdHelper.sponsorApps` at that position.